The subscription card, the subscription group titles and the subscription price text still use the old typography slots (body2 and caption). Other screens now draw their text from the heading-based scale (h1, h2, h4 and similar). These subscription components should move to the matching styles on that scale so they look like the rest of the app and stay correct as the typography set is consolidated. Existing colour, size and alignment overrides should stay as they are.

In this file, SubscriptionCard styles the service name with SerializationUtils.typography.body2 and overrides it with onSurface colour, 15.sp and TextAlign.Start. Its two secondary lines use typography.caption with onSurfaceVariant: one is the invalid/expiry message followed by the date formatted through DateUtils, and the other is a plain text line. The title in SubscriptionGroups and the price in SubscriptionDetails also use body2. The screens changing alongside this one are mapping their old slot names onto heading names, except one that maps l to caption. Primary titles move from b to h2, secondary text moves from d to h4, and the subscription dialog price moves from a to h1. I'm following the same pattern here: body2 becomes h2 for primary text, and caption becomes h4 for secondary text. I could pick other slots that look closer to the current rendering, but that would break the convention the sibling screens are setting.

I'll keep every .copy() override exactly as it is, including colour, fontSize and textAlign. The price and service name already force 15.sp, so their size probably won't change. The group title and the caption lines will pick up whatever size and weight h2 and h4 define, and I should check that visually. I also need to check that h2 and h4 exist on SerializationUtils.typography, the property form used in this file. A screenshot or preview test should pin down the card, the group header and the price rendering.